The effect-related methods on the pattern model proxy and its interface take parameters named `i` and `obj`. Those names say nothing about what a caller has to pass, and IDE hints and generated docs show only those placeholders. The parameters should carry meaningful names instead: `effect` for the effect code and `effValue` for the value being set. `effValue` is the name the class's own comment already uses for the null fallback. Behaviour must not change. The element-type proxy and its interface get the same treatment so the two stay consistent.

Today `getEffect`, `setEffect`, `removeEffect` and `isEffectSet` on `INgPatternModelProxy` take an `int i`, and `setEffect` also takes an `Object obj`. Each method boxes the integer into a `java.lang.Integer`. It then calls `vtblInvoke` with its own name and slot number (10 through 13 here), and a holder array goes last. `setEffect` replaces a null value with `new Variant("effValue")`. So the literal "effValue" already names that parameter, but the Java signature calls it `obj`. That mismatch is the whole problem: the names are opaque and they disagree with what the comments describe.

I'm renaming only. The parameters become `effect` and `effValue`, and every use inside the bodies changes to match. I'm leaving the slot numbers, the argument order, the holder handling, the null-to-Variant fallback, the `false` default in `isEffectSet` and the `ObjectWrapper.createObjectFromProgID` wrapping of the `getEffect` result exactly as they are. One edge case needs care. After the rename, the Variant string and the parameter are both called "effValue". I must not start passing the parameter into the Variant constructor in place of the string literal, because the fallback only applies when the value is null and has to keep building from the literal name.

Java parameter names are not part of a method's binary signature. So implementers and callers of `INgPatternModel` keep compiling, and overriding still works when an implementation uses different names. I'm still renaming the parameters in the interface declarations so the documented names match. `INgElementTypeProxy` and `INgElementType` have the same effect methods, as well as other `s`/`i` parameters that need descriptive names. Other implementers of these interfaces probably exist and are worth a look so they stay consistent. A test should confirm that each method still dispatches to the same slot with the same arguments, and that `setEffect(…, null)` still passes a Variant built from "effValue".